In the live view's bottom tool bar, opening More hides the word under its arrow, so the button no longer tells the user what another tap will do. The word should stay visible and change to "Close" while the menu is open, then go back to "More". On a channel with coaxial light and speaker control, the Light and sound button must appear whole beside More, not clipped, and carry its name for screen readers. The tool-job tests should check both, so that a layout change cannot quietly cut the button or blank the label again.

Today, when the More menu opens, `PlayBottomExpandView.setExpanded` switches the arrow image and sets the text under it to INVISIBLE. The text keeps its layout space, but the user sees a bare arrow and no hint of what a second tap does. I want the text to stay visible and read the close string while the menu is open, and the fun_more string when it is closed. The arrow image swap and the height handling in ExpandView stay as they are. Changing the text instead of the visibility also keeps the layout from shifting.

In the tool-job tests, `openMoreMenu` only taps expand_img and idles the main looper. I will add a check there that the expand_txt label is really seen on screen and reads the device_module_ds_close string. Every test that opens the menu then pins the new label for free. It has to check that the view is seen, not only its text, because a hidden view can still hold the right words.

For the PIR test, tapping menu_pir proves nothing about how the button looks. The risk is that the button sits beside More and gets clipped by the row. I want an assertion that compares the button's own width with the width of the part visible on screen, so any clipping fails the test. That needs a small test step returning the visible global rect, empty when the view is not shown. The other suites can use it for their overlap checks too, such as the bitrate label against the landscape bars and the talk guide. I will also assert that the content description equals play_tool_light_sound. Whether the layout already sets that description on menu_pir still needs a look. If it does not, the layout or the view code must set it.

Edge cases: a view not shown must give an empty rect, not a stale one, so the width comparison fails clearly. The close label check depends on the looper being idled after the tap, which `openMoreMenu` already does before the new assertions run.